The category screen has three calls that do not line up with the current code. Tapping a sub-category should open the goods search results for that category's name. Category 1 should load its right-hand list with the screen's own ad and recommended flags. The banner image should show the usual big placeholder while it loads. Today these calls use odd, unclear entry points, so the category-to-goods path may not build or may not behave as intended.

The item click handler calls SearchResultListActivity.Companion.launchWithDefaults, passing the companion, the context, the category's mobile_name, two nulls and a mask value of 12. The category-1 branch calls a static CategoryViewModel.loadRightCategoriesWithDefaults with 0, 0 and a mask value of 6. The banner uses Glide's x0 where a placeholder is meant. These names are unclear and do not match the Kotlin classes the screen now relies on. SearchResultListActivity offers a static start(context, searchKey, catId) with overloads, where catId defaults to 0. CategoryViewModel's loadRightCategories has overloads, and its flag arguments default to the view model's own newAd and isRecommend. So I'll call start(this, category.getMobile_name()), call getVm().loadRightCategories(category.getId()) for category 1, and use placeholder(R.drawable.icon_place_big). I'm calling the generated overloads rather than spelling out the defaults in Java, so the defaults stay defined in one place.

Edge cases: the other categories still pass 0, 0 explicitly, so only category 1 picks up the screen's flags. Those flags default to 1 and 1 unless setParams changes them. With catId 0, the results screen sends a null category to searchGoods, so goods are found by the category name alone. The banner's visibility logic stays as it is. A Robolectric test should open the category screen, tap "图书" and then "文具", and check that the next started activity is SearchResultListActivity. It should also check that the results list "中性笔套装" and "英语单词卡片" but not "考研英语真题".